Several local variable and parameter names across the SDK and its tests say little about what they hold: `closed`, `rtp`, `s`, `file`, `oldHeaders`, `isDialog`. Rename them so the code reads plainly for the next maintainer. Behaviour must not change at all.

In this HTTP test, the local `closed` holds the port number taken from a `ServerSocket(0)` that has already been closed. That port is then used to build an unreachable localhost URL. The name hints at a socket or a boolean rather than a port. `closedPort` says exactly what it is. The same pattern appears in the logan upload test, so I rename it there as well. The other files get the same treatment: `rtp` in `onSuccess` callbacks becomes `result` or `data`, `isDialog` becomes `isHideDialog` so the inverted meaning is in the name itself, and `getJson(String uid)` becomes `uidKey`, because it is a JSON key, not a uid.

This is a pure rename. The values, the URL string and the assertions stay identical. The only risk is a missed reference, and the compiler catches that. The existing test still covers all four outcomes: ok, 404, html and unreachable. It waits for eight entries in total, so no new test is needed.